TapsellPreferences calls the identifiers it stores "sku" in `addDurationPassed`, `addCheckPack` and `applyServerSuggestions`. What it actually stores and compares are suggestion ids. The always-ok store even calls the same values ids. Anyone reading the class, or a server list checked against it, can easily think these are product codes.

I want the naming and doc comments to say "suggestion id" throughout. Nothing should change in what is stored, how it is laid out, or how server suggestions are applied. This is part of a wider cleanup of unclear parameter names across the SDK.

Today `addDurationPassed(String sku, long durationMilli)` appends the pair "sku expiry" to the "durationpassed" preference. The expiry is the current epoch millis plus the duration, and duplicates are appended rather than replaced.

`addCheckPack(String sku, String packageName)` rebuilds the "checkpack" string keyed by package. It appends a new "sku package" pair only when the package is unknown.

`applyServerSuggestions` strips the brackets from a comma list and collects the entries into `skusInServer`. For each entry it removes it from the first of check-pack, duration and always-ok that holds it.

The always-ok side is read through `getAlwaysOkIds`, and the loop checks the same strings against that set. So every one of these values is a suggestion id, not a product sku. The name "sku" is simply wrong and misleads anyone tracing data from the server's suggestion list into these stores.

The fix is a rename within these three methods: parameters, the set, the loop variable, and the comments and javadoc that describe the stored layout. I could instead rename the preference keys "durationpassed" and "checkpack" to match. I won't, because those strings are already persisted on devices, and renaming them would orphan existing data.

I also considered just adding a comment that "sku" means suggestion id. That leaves the confusion in every signature and every use, so renaming is clearer. Java parameter names don't affect callers, so call sites still compile unchanged. Still, callers that pass variables named sku into these methods probably deserve a look so the naming stays consistent. Purchase-related code such as `ConsumeProductThread` legitimately uses sku and must not be swept up in this.

The companion cleanup in other classes follows the same spirit:
- Constructor and setter parameters like `sid1`, `title1` and `guid1` become the field names, with `this.` qualification.
- `setString` in `DeveloperCtaInterface` becomes `encodeFlags`.
- Redundant locals like `typeX`, `minimumAwardX` and `finalDoneSuggestions` go away.

Shadowed setters are the one place to take care: each must write `this.field`. The `setActionOnClickType` fix does exactly that.

For edge cases, the persisted format is the main risk. The separator must still be a single space. The pair order must stay id-first in both stores, so the existing getters keep reading old data. Since no logic changes, the order in which `applyServerSuggestions` consults the stores is untouched.

A test should pin down three things:
- After `addDurationPassed("a", 500)`, the stored string is "a <now+500>", and a second call appends rather than replaces.
- `addCheckPack` writes "id package" and does not add another pair for a package already present.
- `applyServerSuggestions("[a, b]")` parses both ids, with whitespace trimmed around the commas, and drops them from the stores as before.